The callback that response-code processors answer through is named `UploadCallback2`, yet it serves photo downloads. A processor uses it to hand back a fresh URL to retry with, or to end the load. The name hides that role, so anyone writing a processor for the media bundle's "response_code_processor" param is misled. It should carry a name that says what it does.

Today `AbsResponseCodeProcessor.process` takes an `UploadCallback2`, and `DownloadTask` implements it. `success` passes the new URL through `callback.onError(url)`, which the download retries with. `fail` calls `onFinish`, which ends the download. In `OssFileResponseCodeProcessor`, a 403 on an OSS file id goes through `getNewOssUrl` with an `OssUrlCallback`. That callback reports back through `deliverSuccess` and `deliverFailure`. Nothing about this path is an upload. The "2" suffix and the upload wording make the contract hard to read, so I am renaming the interface to match its retry-URL role.

I am keeping `onFinish` and `onError` as they are. I am also not adding a wrapper interface with an adapter around the old one. A plain type rename keeps behaviour identical and touches only signatures. Every reference has to move together: the interface itself, `DownloadTask`, `AbsResponseCodeProcessor`'s `process`, `success` and `fail`, `OssUrlCallback`'s field and constructor, and this processor's `process` and static helpers. I still need to search for other implementers or processors plugged in through the bundle param, since they will stop compiling until updated. Tests should pin the behaviour. A 403 with type OSS returns true and ends in either `onError` with the new URL or `onFinish`. A non-403 or non-OSS code returns false.